The preference-change listener in SettingsActivity uses vague names: its key parameter is called `string`, and it keeps a throwaway local `bl`. That makes the mirroring logic harder to read than it should be. It should read plainly, with behaviour exactly as it is today.

In `onSharedPreferenceChanged`, the callback's second parameter is named `string`. The method checks it against `this.preferenceKey`, reads `togglePreference.isChecked()` into a local `bl`, and passes that to `settings.setBoolean` under `settingKey`. The logic is fine. The names just hide intent. Renaming the parameter to `key` matches what the listener receives, and passing `isChecked()` straight into `setBoolean` removes a local that added nothing.

I keep the behaviour identical. The comparison stays `key.equals(this.preferenceKey)`, in that order. The value still comes from the widget, not from `sharedPreferences`, which the existing comment already explains, so that comment stays. I'm not reordering the equals call to be null-tolerant, because that would be a behaviour change beyond this cleanup. No other code depends on a parameter name, so nothing else needs to change. A test should confirm that changing the toggle's key mirrors the checked state into `settings`, and that other keys are ignored.